When a season's episodes come from the server with ids that do not follow episode order, "next episode" can jump to the wrong one or stop early. Playing on from an episode should go to the one that follows it by episode number, and the last episode should have no next.

Video.getNextEpisodeId takes the current episode's id, its episode number and what is probably the season number. It probably picks the next episode by id, either the next higher id or the next entry in id order. That only works if the server hands out ids in episode order, and nothing guarantees it. In a season where episode 1 has id 2130 and episode 2 has id 2110, an id-based pick would treat episode 2 as coming before episode 1. So after episode 1 it would find nothing to play next. I want the lookup to use episodeNumber, because that is the order viewers expect, and to use the id only to identify the current episode. I also need to check whether callers rely on the id-based behaviour anywhere else.

The test in DataStoreTest should load a season through Video.load from JSON in which the ids run against the episode numbers. It should check that the episode after number 1 is id 2110. It should also check that the highest-numbered episode gets -1, so that wrapping around or falling back to an id order cannot pass.